Several lambda-style providers still reach straight into the fields of other classes, such as BottomItemNodeEffect's displayConfig and AppCsFileStateDataSource's appContext. Those members are being encapsulated behind accessors, and the concat helper is moving to a general text utility. These callers need to follow along so the module keeps compiling and behaves exactly as before.

PaddingOrCacheDirProvider switches on kind. Kind 0 reads padding from BottomItemNodeEffect.displayConfig as a bare field. The default branch builds the resources dir path plus "/.store" from AppCsFileStateDataSource.appContext, calls FileUtils.ensureDirectory on it, and returns it joined with File.separator through ViewTypeResolver.concat. Because the owning classes now expose these members only through getDisplayConfig() and getAppContext(), direct field access breaks. Borrowing a string-join helper from an editor adapter class was an odd dependency anyway, so I'm pointing at TextUtils2.concat in the text package instead. I'm assuming it has the same plain-concatenation semantics, which I still need to confirm.

I'm not making the fields public again. That would undo the encapsulation the sibling providers are adopting, since they switch to getDisplayConfig() too. The directory is still created before the path is returned, and the other branches (StrengthChangeListener and the rest) stay untouched. A test should check that the default branch returns "<resources>/.store" followed by the separator and that the directory exists afterward. It should also check that kind 0 returns the same padding object the display config holds.